On the shop book detail screen, adding a book to the cart can crash the app if the book detail has not finished loading yet. The add should still succeed, and the cart badge should show the right count in that case instead of failing.

When an add-to-cart succeeds and it is not a buy-now, the success handler shows the "成功加入购物车" toast. It then bumps the badge locally: it calls setCart_count on bookDetailModel with getCart_count()+1, makes shopBookDetailCartCountTv visible, and sets its text, so a cart_count of 2 shows 3. That assumes bookDetailModel is already populated. If the user taps add before the detail request returns, or the detail load failed, bookDetailModel is probably null, and the handler throws a null pointer exception.

I'll keep the cheap local increment when the model exists and guard it with a null check. In the else branch I'll call loadCartListData() rather than guess a number, since without the model there is no base count to add one to. That method is probably already in this class for refreshing the cart; I should confirm it updates the badge. A test should check that with a null model the toast shows, nothing crashes, and the cart is refetched. With a model at 2, the badge should read 3. The buy-now path stays as it is.